On a coin-pusher room's dragon-ball wheel, a player with no spins left for the day can tap spin and then close the wheel before the server's refusal comes back. That late refusal then reaches a wheel that is no longer open, and it should not crash the room or bring the wheel back. The refusal should be dropped quietly and the wheel should stay closed.

Today the wheel sends the spin request when `iv_choujiang` is tapped and handles the answer whenever it arrives. It probably assumes the dialog is still attached. If the player taps `iv_close` first, the refusal handler runs against a dismissed fragment. It may touch a view that is gone, show UI from a detached context, or leave "龙珠转盘" registered in the fragment manager. The fix belongs in the wheel's response path. Before it shows the refusal or changes any views, it should check that the fragment is still added and has its view, and return early otherwise. I prefer that to cancelling the request on close. The request plumbing is probably shared with the other wheel calls, and a guard at the point of use also covers answers already in flight. The success path should get the same check, since it has the same race. I still need to confirm that by reading it.

For the test, I set `luckRollsPerDay` to 0 on the promo and open the room for machine "69". I wait until the wheel shows "剩余0次数", then tap spin and close while holding the lock on `p.server.state`. Holding the lock means the server cannot answer until the wheel is closed. After `Promos.settle()`, the test checks that no fragment tagged "龙珠转盘" remains and that nothing threw along the way.